In WeltaNiaApi, onLogout, onUpRole and onPay each repeat the same not-logged-in handling: test the login state, build the "please log in first" error, hand it to the right callback, then return. This duplication makes the guard easy to get wrong or leave out when a new entry point is added. I want one shared guard that reports the error and stops the flow. Callers must see exactly the same results as today.

Right now isLoggedIn() checks that WeltaNiaCore's login result is not empty, and loginFirst() builds WeltaNiaState.error from R.string.welvolor_login_first. Each public entry point combines them in the same three steps: check, wrap the error, send it. onLogout sends it to eventListener.onLogoutFinished. onUpRole and onPay first build an `end` listener that attaches role or pay, then call end.onValue. The two helpers are always used together, so I'm merging them into checkLogin(BRValueListener<WeltaNiaState> end). It delivers the error through the given listener and returns false when nobody is logged in.

Passing the listener fits the existing code, because onUpRole and onPay already build an `end` for FlowListener. For onLogout a method reference, eventListener::onLogoutFinished, works if that method takes a single WeltaNiaState, which I believe it does since it is called that way today. Other designs, such as throwing an exception or returning a nullable state, would push error handling back into every caller. The condition changes from !isNotEmpty to isEmpty. Those should be exact inverses, but I'll check BRUtils to confirm. Tests should check that logged-out calls reach the callback once with the same error message and no request or token change, and that logged-in calls go ahead as before.